The result card's field and constructor names describe the wrong things, and that makes the code hard to follow. The provider is held in a field called `$navController` and typed as a media-files class. The two colour longs passed to each paragraph block are called `$sourceId` and `$targetId`. The coroutine scope is called `$linkOpener`, and the deleting state is called `stateHolder`. The invoke comment also names the wrong second argument type. Rename these so each name says what the value is, in line with the screens that share these types. Behaviour must stay exactly the same.

In `ResultCardContent` the names and the values don't match. The field `$navController` is not a nav controller. It is the assistant's provider, and the title line reads `label` from it to build text like "Vídeo · Clips". The two longs `$sourceId` and `$targetId` are not IDs either. They only go into `ParagraphBlock` next to each paragraph, so they are most likely a primary colour and a tint. `$linkOpener` is the `CoroutineScope` passed to `SourceOpener` for each source row. The constructor parameter `stateHolder` sets `$deleteConfirmed`. The comment above invoke says the second argument is a `ListContext`, but the body uses it as the `FlowFactory` context for `section`, `text` and `menuItem`. That is misleading for anyone reading the code.

The real cause is the type itself. The class these screens pass around as the assistant descriptor is named after media files, but it holds a `label` and a `keyLabel`. That is a provider. I'm renaming it to `Provider` across the project. `ModeMenuContent`, `PairingScreenContent`, `WorkerTask` and the prompt lambdas all take or cast that type, so they change along with this file. Here I'm changing the field and parameter types to `Provider` and renaming the fields to `$provider`, `$primary`, `$tint` and `$scope`. The constructor parameters become `provider`, `primary`, `tint`, `scope` and `deleting`. I'm keeping `$deleteConfirmed` as the field name because other code may read it, and renaming only the parameter keeps the edit small. I'm also fixing the comment so it says `FlowFactory`.

I could have left the fields alone and only added comments. But a stale name like `$navController` sitting next to the real `$controller` field invites mistakes, so renaming is the better fix. A few local names get tidied while I'm here. The `str` variable in the media-type switch becomes `label`. The one-use `str4` holding "Abrir no celular" is folded into the `menuItem` call, with the same text and argument position.

This is a pure rename, so the edge cases are about keeping everything else the same. The constructor parameter order must not move. Whatever builds `ResultCardContent` still passes the chat item, then the provider, the two longs, the scope, the context, the deleting state and the controller, in that order. Swapping `primary` and `tint` anywhere would silently change colours with no compile error, because both are `long`. So I'll keep their positions matched to `ParagraphBlock`'s arguments. The ordinal switch keeps its three labels and still throws `NoWhenBranchMatchedException` for anything else. Sources are still numbered from 1. I still need to look at the call site that constructs this class and confirm it passes a `Provider` once the type is renamed.

For tests, this should compile with no change in behaviour. A check worth having builds the card for a completed research item with a provider label. It should confirm the section title joins the media-type label and the provider label with " · ". It should confirm that each paragraph block gets the two colour values in the original order, and that each source row reads "n. title" with the "Abrir no celular" subtitle.